The motion alarm settings screen loses or ignores user choices in several cases. When the activity is recreated from saved state it shows no layout, and onStart then uses fields that are still null. Alarm events that have no outputs yet are saved with the SDK's default buzzer and record settings, not the ones the user picked. The chosen alarm tone is overwritten by the raw sound name, even when that name is null. After a successful save, the cached policy list can miss the edited policy. Every save should reflect exactly what the user selected.

In onCreate the activity resets the sound name and loop count in AlarmSoundHelper. Then it calls setContentView, customTitleBar, reads mDeviceId from the intent and calls initView, but only when savedInstanceState is null. After recreation, for example after a configuration change or process restore, none of that runs. onStart then uses view fields that are still null. Nothing in this setup depends on saved state: the device id comes from the intent, which survives recreation. So I will run the same setup on every creation and drop the condition. Restoring partial state separately would still leave the views unbuilt.

In the loop over policyEventList, an event with a null or empty output list gets the default list from createMotionAlarmPolicy(mDeviceId).getDefaultOutputList(). That list is attached to the bean, and then the loop hits continue. So completeOutput and the code that writes the buzzer and record params are skipped. That event keeps the SDK defaults and not the user's choices. I will remove the continue so the default list goes through the same steps as an existing one. Running completeOutput on a list that is already the default list is probably a no-op, but I still need to check that it does not add duplicate outputs.

In the buzzer branch, the code first maps the chosen sound into buzzerOutputParam.setSoundName, with some conditions. Right after that block, it calls setSoundName(soundName) again with no condition. That undoes the mapping and can write a null name. I will delete the unconditional call so the mapped value is what gets serialized with JsonUtils.toJson. I need to confirm that the mapping branches still leave a sensible name in the cases where none of them apply. Otherwise the param keeps whatever it already held, which seems right.

In the onSuccess callback, the edited alarmPolicyBean is appended only when alarmPolicyList was null. The comment assumes that a non-null list always holds the same bean from initCurrentAlarmPolicyList, and nothing in this callback checks that. I will split the two steps: create the list if it is null, then add the bean if contains says it is missing. contains relies on equals. If PolicyEventBean's owner type has a value-based equals, an edited copy could look present while the stale entry stays in the list. That needs a look, but when the same instance is used this works as intended. The list is then used with the DeviceConfigCache config for mDeviceId, which I leave as is.

Tests should check four things. Recreation with a non-null bundle should build the views, and onStart should not fail. An event with no outputs should end up with the user's buzzer and record params. The serialized buzzer param should carry the mapped sound name and never null from the overwrite. After a save with a pre-existing list that lacks the bean, the list should contain it exactly once.